Our bottom sheets are built through the in-house `dialogs.SheetDialog` wrapper in some places and through Material's `BottomSheetDialog` in others. The report detail sheet should be a plain Material bottom sheet like the rest, so every sheet in the app behaves and looks the same.

In `ReportsDetailFunction`, the report detail sheet is created as a `dialogs.SheetDialog` from the fragment's context. It then inflates `bottom_sheet_send_request_detail` and sets that as the content view once all required children are found. Other sheets (the Jalali date picker, line picker, number removal, support options, LBS request detail, clear-all confirm) are moving to Material's `BottomSheetDialog`. `ActionClickListener` now takes a `BottomSheetDialog` for its handler, so any sheet passed into it has to be that type. I'll switch this one to `BottomSheetDialog`, add the Material import, and keep the inflate and child-lookup flow as it is. The wrapper probably has no remaining callers after this, but that still needs a look before deciding whether to remove it.

One thing to check: whether `SheetDialog` applied styling or dismiss behaviour that the open-items button or the retry path relies on. A test should open the report detail sheet, confirm it shows the inflated layout, and confirm the open-items navigation still dismisses it.